The BTC fee screen refers to its host activity, the activity's fragment manager and a colour helper through unclear short names rather than the standard AndroidX API. The neighbouring fee classes are moving to readable library names, and this fragment should do the same. It should open the fee list dialog through the normal support fragment manager, still tagged "BtcFeeListDialog", so the code builds against the real libraries and stays readable. How the screen behaves should not change.

When the user taps to pick a fee, BtcFeeFragment builds a FeeDialog and fills its arguments with a FeeArgsBundler. It sets itself as the dialog's listener, so the results come back through onFeeSelected and onDialogStopped. It then types requireActivity() as `o` and shows the dialog via `Fc()`. Neither name says what it is. The styling method also reads `l0.i.c.a.a_6` into a local `obj` that nothing uses before calling requireContext().getColor. Related code is already switching to plain names: kotlin.Pair with getSecond(), and observeOn, subscribe, map and combineLatest in the presenters. This file should point at the same real types so everything resolves consistently.

I'll type the activity as androidx.fragment.app.FragmentActivity and call getSupportFragmentManager() directly. That is simpler and clearer than adding a wrapper around the odd names. The unused `obj` read can go, because getColor doesn't depend on it. The withArguments call may not resolve cleanly once the types are real, so I'll cast FeeArgsBundler to kotlin.jvm.functions.Function1. That cast only works if FeeArgsBundler really implements Function1, which I still need to check. The listener assignment, the "BtcFeeListDialog" tag and the text colours stay as they are. A test should confirm that tapping the fee selector adds a FeeDialog with that tag to the activity's support fragment manager, and that choosing a fee reaches this fragment's onFeeSelected.